The local server launch mishandles some VM arguments users type into their launch configuration. If the arguments are entered one per line, a port option the user already set is not replaced: the server's own port option ends up next to the user's. If the user leaves a quote open, the server options may not get added at all. Both cases should produce a working server command line.

LocalServerLaunchUtils.getVMArguments takes the VM arguments from the configuration, replaces the options the server needs (such as -Dorg.osgi.service.http.port=8080), and appends the rest. The existing test only checks options inside space-separated text. My guess is that the parsing splits on spaces alone, so "-Xmx64m\n-Dorg.osgi.service.http.port=80" reads as one token that never matches the port option. The user's port=80 then survives beside ours. An unclosed quote probably makes the scanner treat the rest of the string as one argument, or stop early, so our options are lost. I will fix this in the tokenizing by treating any whitespace as a separator and ending an unclosed quote at the end of the string. I will keep the user's own separators, so a replaced option sits where the user put it, without rebuilding the string with single spaces.

I will pin this down with tests using a proxy ILaunchConfigurationWorkingCopy that holds only ATTR_VM_ARGUMENTS and returns the supplied default for any other attribute. For the multi-line case, the test asserts that "port=80 " is gone and that the result starts with "-Xmx64m\n-Dorg.osgi.service.http.port=8080 ", which checks both the replacement and the kept newline. For the open quote, the test asserts that " -Dorg.osgi.service.http.port=8080 " still appears. The proxy only works if getVMArguments reads attributes through the getAttribute overloads that take a default value. That still needs a look.